When a legacy .ppt presentation is opened and saved, the plain Save writes the edited slides, which are in .pptx format, back over the original .ppt file under its old name and type. The result is a file whose extension and MIME type do not match its contents. A .ppt should instead be saved as a .pptx under a new name. The user should be asked for that name even on a plain Save, and the original should stay untouched.

Right now `parseDocument` builds a `Presentation` from the stream and signals `MSG_DOCUMENT_READY`. It does not record where the document came from. The save menu item calls `saveDocument(false)`, which overwrites the file in place. The saving path probably takes the destination name and type from the activity's intent. For a .ppt, the intent still carries the ms-powerpoint type, so the written .pptx bytes end up described as a .ppt.

`Presentation` already tells me whether it was loaded from a .ppt through `isFromPpt()`. When that is true, I'll set the intent's type to the presentationml MIME type during parsing, so the suggested name and type become .pptx. I'll also make the Save menu pass `isFromPpt()` as the save-as flag, so the user picks a new name rather than replacing the original. Save As is unchanged. I still need to check that the save code derives the suggested file name from the intent type. The tests should confirm three things. A saved .pptx reopens with its edits. A plain Save of a .ppt opens the save-as screen and suggests "old.pptx". The written file parses as an `XMLSlideShow` with the same slide count.